The onboarding listeners have fallen out of step with the account activity they call into. They still use the activity's old names for the unit-system controls, its old way of recording the chosen unit system, and its old Google Fit disconnect entry point. The metric-units toggle and the fitness-sync switch need to keep working as they do now after the activity's rename.

Today, when the metric switch turns on, onMetricUnitsChanged reads the metrics tag from the binding's metricButton. It clears height and weight in the request, empties heightInput, refreshes the submit button, and then assigns UnitSystem.METRIC directly to the activity's unitSystem field. The switch-off branch calls disconnectGoogleFit with FitDisconnectCallback and FitDisconnectErrorCallback, then refreshes the submit button right away. The activity now exposes the metric control as euRadioButton, records the unit choice through setMeasurementSystem rather than a field write, and names the disconnect signOut. So I point those three spots at the new names. I keep the order of steps and keep both no-op callback objects as they are. Writing the field directly is not an option any more, because the setter is now the way the activity records the unit system.

The sibling listeners need the same treatment. The imperial path moves to usRadioButton and setMeasurementSystem(UnitSystem.IMPERIAL). The height picker, which currently compares against metricButton's tag, probably needs to compare against euRadioButton's tag instead. A test should check three things. Enabling metric stores euRadioButton's tag in the request, nulls height and weight, and leaves the activity in METRIC. Switching sync off calls signOut and then refreshes the submit button at once, not waiting for completion.